The callback overrides in the chat settings screen still use meaningless parameter names like `s`, `i` and `s1`. That makes upload-failure, progress and report-failure handling hard to read. The parameters should have descriptive names matching what they carry, consistent with the other screens' callbacks. Behaviour must not change.

In ChatSetting, the upload listener's `failed(String s, int i)` and `progress(int i)`, and the report callback's `onFailCallBack(String s, String s1)`, only log their arguments through DUI.log. The names tell a reader nothing about which value is the error text, the error code or the progress amount. Other callers of `onFailCallBack` read the first argument as a code and the second as a message, so I'll rename these to `code` and `message`. The upload callbacks become `msg`, `error` and `progress`. The same renaming is going through the Cache, Setting, AddFollowUtils, PlayController and UGCHelper callbacks, so the names stay uniform across them.

This is a pure rename inside override signatures and their bodies, and Java ignores parameter names when resolving overrides. I'm deliberately leaving the log strings as they are, including the "s =" and "i =" labels, so log output is byte-for-byte the same. Nothing else needs to change. A compile plus a check that the logged text is unchanged is enough; no new behavioural test applies.